The page client's progress-bar and title code is hard to read. Visibility is set with the bare numbers 0 and 8, with comments explaining what they mean. The shortened title is built through a long StringBuilder chain. I want the code to state its intent directly, with no change to what users see while a page loads or in the title bar.

Right now onPageStarted calls setVisibility(0) and onPageFinished calls setVisibility(8) on activity.progressBar. Each call needs a comment to say that these values are View.VISIBLE and View.GONE. Using the named constants makes those comments unnecessary. That means adding an import of android.view.View. The title handling keeps the first nine characters of any title longer than 10 and appends "...". It builds that through new StringBuilder(String.valueOf(...)).append(...). Here String.valueOf does nothing useful, because substring never returns null. Plain concatenation gives the same string. I'm keeping the null check and the length limits exactly as they are. The comment about a 15-character title becoming 12 characters is still accurate, so it stays.

The same cleanup is going through other classes in parallel: named Cipher modes, concatenation in log calls, typed collections. This file should match that style. Nothing here changes behaviour. A test could still check a few cases. A title of exactly 10 characters should stay as it is. An 11-character title should come out as 12 characters ending in "...". A null title should reach setText unchanged. The progress bar should be VISIBLE after a page starts and GONE after it finishes.